The token login screen's setup code declares throwaway locals that are used exactly once, such as the layout manager for the token list and the account looked up before a delete. This clutters the fragment. It should read more directly while the list setup and the delete-token flow keep behaving exactly as they do now.

In TokenLoginFragment, the token list setup builds a LinearLayoutManager into a local called manager only to hand it straight to setLayoutManager. The onItemDelete callback does something similar. It tracks the click with SdkTracker, reads accountList.get(position) into accountInfo, and then passes that to deleteToken along with the position. Neither local carries a meaningful name or gets reused, so I can inline both. Evaluation order stays the same: the tracking call still runs first, and the list lookup still happens before deleteToken is entered. The same single-use-local cleanup is going into other classes alongside this one, so the style stays consistent.

Nothing else in this fragment needs to change. The adapter still shares accountList, so removals made by removeAccount keep showing up in the list. An out-of-range position behaves as before, because the get call is unchanged. There is no new behavior to test. The existing delete-token flow should confirm that tapping delete on an item tracks the click and deletes the account at that position.